The cached ad settings in AppPrefs have misleading names. The field that holds the interstitial unit id is called bannerAdUnitId. The banner id lives in emptyValue, and the reward id lives in interstitialAdUnitId. The primary and fallback ad types sit in adMobType and facebookType, and the service-ad flag is in flagF. Anyone reading the Firebase listeners in the application class or the config reader can easily write to the wrong slot. Each cached field should be named for the setting it holds, and the app should behave exactly as it does today.

In the application class, each Firebase listener stores the snapshot value in an AppPrefs static and then passes it to the matching persisted setter. The pairing is confusing. The interstitial listener writes AppPrefs.bannerAdUnitId and calls setInterstitial. The banner listener writes AppPrefs.emptyValue and calls setBanner. The reward listener writes AppPrefs.interstitialAdUnitId and calls setRewardAd. The ad-type, fallback-type and service-ad listeners use adMobType, facebookType and flagF. The config reader follows the same mapping. The code works, but each name describes the neighbouring setting, or the field's first default, rather than what it holds at runtime.

I want a pure rename with no reshuffling of values. One tempting shortcut is to repoint each listener at the field whose current name matches its setter, for example having the interstitial listener write interstitialAdUnitId. That would swap which field, and which default, backs each setting, and the config reader's fallbacks would change with it. Instead I give every field a new name that matches its current role: adType, fallbackAdType, bannerAdUnitId, interstitialAdUnitId, rewardAdUnitId and serviceAd. Each keeps its existing initial value. The old bannerAdUnitId and interstitialAdUnitId names get reused for different slots, so the order of edits matters. The banner slot that used to be emptyValue keeps its empty-string default. The interstitial and reward slots keep their placeholder strings, which still read as banner and interstitial placeholders. That text probably deserves its own look later, but I am not changing values here.

Every reference has to move together. That covers the Java AppPrefs declarations, the Kotlin listeners in the application class, and each reader function in AdConfigReader, including its cached-value fallback and its exception path. SplashActivityTest assigns the fallback-type field directly to simulate a fresh process, so it needs the new name too. Other ad-loading code probably reads these statics as well. I will search the whole project for the six old names so that no stale reference survives, particularly the reused bannerAdUnitId and interstitialAdUnitId, which would still compile while pointing at the wrong setting.

Tests should pin down that nothing observable changes. After the splash flow runs, getAdType, getFallbackAdType, getInterstitial and the other getters should return the same values as before. The fallback type should still resolve from stored preferences even when the cached fallbackAdType field is reset to "facebook". Each reader should return the cached default when the remote value is blank, equals its placeholder name or equals "null", ignoring case.